The logging helpers use tag methods whose names end in bare numbers: a per-logger tag method and a free helper that builds a tag from a class. The names don't say what either one does, which makes it hard to tell which to override in a custom logger and which to call. I'd like the per-logger method to be called simply `getTag`, and the class-based helper to have a name that says it builds a tag from a class. Every log level's output must stay exactly as it is, including the 23-character tag limit.

Right now the Logger interface has a default `getTag2()` that returns `getTag3(javaClass)`. `getTag3` takes a class and returns its simple name cut to 23 characters with `take(23)`, so shorter names pass through unchanged. Every level helper reads the tag through `getTag2()`. That covers the lazy variants (`errorLazy`, `warnLazy`, `infoLazy`, `debugLazy`, `verboseLazy`) and the message-plus-throwable variants (`error`, `warn`, `info`, `debug`, `verbose`). `createLogger(clazz)` returns an anonymous Logger that overrides `getTag2()` to return `getTag3(clazz)`. That way the tag reflects the requested class rather than the anonymous object's class. `getShortTag` is not overridden there.

Nothing here is broken. The problem is the names. The numeric suffixes suggest versions of something, and they don't describe the job. Anyone writing a Logger has to guess that `getTag2` is the one to override and that `getTag3` is a plain utility. I want the overridable method to be `getTag()` and the helper to be `tagOf(clazz)`, which reads naturally at the call sites.

I'm keeping this a pure rename rather than reshaping the design. I considered folding the truncation logic into the interface default and dropping the free function. But `createLogger` needs to compute a tag for a class other than the receiver's own, so a function that takes a `Class<*>` still earns its place. I also considered keeping the old names as deprecated forwarders. That would let an implementer override the old name while the helpers call the new one, and the override would silently stop taking effect. A clean rename avoids that split, provided every override is updated at the same time. So the interface default, the `createLogger` override, and all ten level helpers move together, and the bodies stay untouched. The `if (!enabled) return` guard, the message formatting and the `checkCaller` handling all stay as they are.

The edge case that worries me is the name `getTag()` itself. On the JVM, a Kotlin property named `tag` compiles to a `getTag()` getter. Android's `View` also has a `getTag()` that returns `Object`. Any class that implements Logger and either declares a `tag` property or extends a View would now clash or accidentally override. I still need to look over the Logger implementers, such as `RuleStoreHelper`, and any others in the project before I settle on this. Any external code that overrides `getTag2` would also break at compile time. That's preferable to silent drift, but it's worth a search.

The same cleanup pass renames `DatabaseFactory` to `SingletonHolderWithArg` in its declaring file and in its users, `RuleStoreHelper`, `CacheManager` and the test base class `AppTest`. `AppTest` resets the private `instance` field through reflection. The field name doesn't change, so the reflection keeps working as long as the class reference is updated. `CacheManager` gets clearer local and parameter names. In `RuleStoreHelper`, the `as? String` cast on the response body goes away, which probably relies on `ResponseReader.read` already returning a nullable String. I should confirm that.

Tests should pin down the tag values, not the names. A class with a 30-character simple name should produce a tag of its first 23 characters, and a short name should come through unchanged. A logger from `createLogger(SomeClass::class.java)` should report `SomeClass`'s tag and not the anonymous class's. A small Logger that overrides `getTag()` should see its override used by each level helper. A lazy helper on a disabled logger should never invoke its lambda, confirming the early return survives the rename.